On the Solicitud screen, the two global text variables for the server address and the access key are not registered under real names. The screen's requests probably cannot use the right values. Both globals should resolve under their proper names, g$URL and g$KEY, as they do elsewhere.

Today the static setup of Solicitud interns both SYM_SECOND_TEXT_VAR and SYM_FIRST_TEXT_VAR from an empty string. Since both names are empty, the two globals collapse into the same symbol. Whichever value is defined last overwrites the other, and any later lookup returns that one value for both uses. The rest of the form refers to these globals through the two fields, so the fix belongs where they are interned. Changing every call site would touch much more code for the same result. The Tickets form has the same empty-name problem and gets the same correction.

The pairing needs care. Here SYM_SECOND_TEXT_VAR becomes g$URL and SYM_FIRST_TEXT_VAR becomes g$KEY. I still need to check that each field's uses in this form match that pairing: which value it is initialised with, and where it is passed. Otherwise the two values end up swapped. A test should start the form and confirm that looking up g$URL and g$KEY gives two distinct values, each the expected one. It should also confirm that the request using them gets the address and the key in the right places.